The home channel screen calls methods with unclear one-letter names, `c` on the event bus and `a` on the view pager. These probably do not match the public EventBus and androidx ViewPager APIs, so the code likely won't build against the real libraries. That breaks the top menu shortcuts, the search entry, page-change tracking and the reset-to-first-page behaviour. Every one of these calls should use the libraries' documented methods, with no change in behaviour.

Right now this fragment posts events with `EventBus.getDefault().c(...)`. That covers the `NameValue` URLs for top-menu items 1 and 4, and the "showSearchPage" string sent from the search icon and search tips. It also registers its page listener through `viewPager.a(listener)`, and in `setExpanded(true)` it resets the pager with `viewPager.a(0, false)`. The names don't say what they do. The only way to tell is from the arguments, and they probably won't resolve against the published EventBus and ViewPager classes. The intent is still clear: post the event, add a page-change listener, jump to page 0 without animation.

I'll map them to `post`, `addOnPageChangeListener` and `setCurrentItem(0, false)`. I'm choosing `addOnPageChangeListener` over the deprecated setter. Because it adds listeners, I need to confirm the registration runs only once per view creation so no duplicate callbacks pile up. The pager here is probably the new `ContentViewPager`, which only blocks touch scrolling, so `setCurrentItem` should still work. The same renaming is needed in the other files that post events (ImageAdapter, PrivacyAndSecurity, DetailPageFragment, RecommendContentFragment's imports), and any remaining call sites still need a look. A test should check three things: tapping menu items 1 and 4 posts a `NameValue` carrying the matching URL, the search icon posts "showSearchPage", and `setExpanded(true)` leaves the pager on item 0 and refreshes the recommend page.